Several names in the API client and the sound config class do not match what they hold. The path parameter of the URL builder is called chosenBaseUrl. The extra-headers parameter is called openKey. The stored sound config JSON is jsonConfigJson. In the config class, decoded entries are onData and a parameter map is hashMap. These names push readers to guess at the wrong meaning, and openKey in particular hints at something it is not. The names should be changed to describe the values, with no change to behavior, so the code reads truthfully and is easier to maintain.

In BaseApiClient, buildUrl takes an API path. When LeapRouterCache.isEnabled and isBaseUrlActive are both set, it joins that path onto the router base URL. Otherwise it joins it onto the default config URL. The parameter is still named chosenBaseUrl, though, and the javadoc already calls it "The API path". buildHeaders also has a mismatch. Its doc says the argument is extra headers that are applied only when device headers are present, and a comment says they overwrite same-named headers. The name openKey says none of this. The sound config check reads the stored config into jsonConfigJson, a name that repeats itself. In SoundConfig, buildProjectConfig and buildSoundConfig hold the decompressed or raw entries in onData. The loop in buildSoundConfig iterates over String i. firstKey takes a map called hashMap, and the constructor's parameter data is stored into configData.

I'm going to rename each of these to what it holds: apiPath, extraHeaders, soundConfigJson, configEntries, configEntry, projectParameters and configData. The javadoc @param tags need updating to match. I'm keeping the logic as it is: null handling, the order of the putAll calls, the all-or-nothing parsing, and the early returns. Java callers pass arguments by position, so renaming a parameter of the public buildHeaders or the SoundConfig constructor does not affect call sites. Every reference inside each method has to change together, or it will not compile. The log message in buildUrl keeps its text and only interpolates the renamed variable. I'm also going to leave the odd DateUtils.decompress name alone, because changing it would go past a local rename.

Tests should pin down that behavior is unchanged. buildUrl should give the router base URL plus the path when routing is active and the default prefix plus the path otherwise. buildHeaders should return the headers without the extras when the extras are null or device headers are absent, and extras should override same-named keys. buildProjectConfig and buildSoundConfig should still return null for empty input or any invalid entry.